Opening the user center fires a balance request from onCreate and another from every onResume, so on first start two requests run at once and only the last handle is kept. The earlier one is never stopped and can still deliver a stale result. Only one balance request should be in flight at a time. Separately, the logged-out view leaves the recharge entry's label unset; it should show "去充值" like the other entries.

getUserBalance builds the request params and assigns the result of http.send to balanceHandler. Nothing happens to the handler already stored there, so the second call on first start just overwrites the reference. The first request keeps running, its callback still fires, and it may update the UI after or even instead of the newer one. The comment near the onCreate call admits the double request but wrongly suggests that keeping only the latest handle is enough.

I could remove the onCreate call and rely on onResume. But cancelling the previous handler just before sending a new one covers every path that calls getUserBalance, including repeated resumes, and keeps the startup logic as it is. It needs a null check because the first call has no handler yet. I also need to check that the cancelled callback doesn't write errors to the UI on cancel. I'll update the comment to match. In the logged-out reset method the recharge label is missing next to the other labels, so I'll set it there. A test should check that two quick calls leave only the newest response touching the UI.